The "empty" tag that the tag screens start from is one shared object. Screens later fill in its fields, such as name and id, so whatever one screen writes there can turn up as leftover data the next time any tag screen opens a blank create sheet or reads a bundle that has no tag data. Every fallback and every "start a new tag" path should get its own clean blank tag. A tag created from the search text should carry only that name. The create-tag validation in the associate screen should also be reachable from unit tests.

Today `emptyTagData` is a single value imported from the tags entity package. It is used as the fallback in `bundle.getOrFallback("tagData", ...)` in this fragment and in `ManageTagsScreenFragment`, as the default for `tag` in `CreateEditTagsViewModel`, as the initial `currentTagData` in `TagsViewModel`, and as the reset value in `validateAndCreateTag`. The view model's KDoc says its fields are filled in later (name, id). If that object is shared, those writes land on the shared instance, and the next "blank" tag already has data. That is the likely cause of stale names or ids appearing. My fix is to turn the shared value into a factory function, `getEmptyTagData()`, so each caller gets a fresh instance. I could copy the shared value at each use site instead, but every caller would have to remember to do that. A function removes the trap entirely.

I also want to replace `Tag(tagName, null, 1)` with `Tag(name = tagName)`. `convertToTags` builds `Tag(it.id, it.name, it.colorCode)`, which suggests the first positional parameter is the id and not the name. If so, the old call probably put the typed name into the id slot. A named argument makes the intent explicit and leaves the other fields at their defaults. I should check what those defaults are, especially the colour, because the old call passed an explicit `1`.

Every importer of the old symbol has to switch over: this fragment, `CreateEditTagsViewModel`, `ManageTagsScreenFragment`, `TagsViewModel`, and any others the build flags. Comments that mention `emptyTagData` should be updated too. For tests, I am widening visibility: `searchString`, `validateAndCreateTag` and `showStatusMessage` in this fragment, and `_showTagEditErrorMessage`, `_showErrorView` and `_tagNameValidationState` in the view model. That lets a test set the search text, trigger validation and observe or post the LiveData. It is a testability trade-off and changes no behaviour.

Tests should pin down four things. Two calls to the factory must return distinct instances. Mutating one must not affect the next. After `validateAndCreateTag` runs with a search string, `currentTagData.name` must equal that string and its id must not. With a blank search, `currentTagData` must be a fresh empty tag and not the previous one. The per-record limit path, where `associatedTagsToRecord.size` equals `tagsLimitPerRecord`, should still refuse to open the sheet.